When a companion bot is partway through a transport run, the items it is carrying from the input container to the output container are lost if the world is saved and reloaded, or if the bot's transport behaviour is restarted. Carried items should belong to the bot and be saved with it, so nothing disappears between the two containers.

Right now TransportAutomationTask owns its cargo as a final SimpleContainer of MAX_CARGO slots, created with the task object. Nothing about the entity's save and load covers it, so anything pulled from the input container lives only in memory, and a reload wipes it. The cause is that the behaviour holds state that really belongs to the entity. I'm moving the container onto CompanionBotEntity as transportCargo. The entity writes it under a "TransportCargo" tag and reads it back before the regular inventory. MAX_CARGO becomes public so the entity can size the container. In the task's start method I fetch the container through getTransportCargo() and store it in the field, which is no longer final, instead of creating a fresh one.

Persisting the task object itself isn't really an option, since behaviours are not part of the entity's saved data. One edge case: cargo is null until start runs, so I still need to check whether any other path touches it earlier. A test should load a bot that was carrying items mid-transport and confirm the items are still there and reach the output container.